The passport calls in the account API build their request bodies in several different ways. Some use two small helpers chained together, and the config call builds its body field by field. Social login is also the only user call that leaves out the current token. I want one consistent way to build these bodies. Every passport call made on behalf of the user (social login, bind, unbind and session check) should carry the current user's token, or an empty one when nobody is logged in, plus the login type where there is one. The config call should send the language in a short, direct way.

Today FPAccountAPI has two helpers. withType puts "login_type" from type.code into the body, and withToken puts "token" from AccountManager's current FPUser, or an empty string when there is no user. socialLogin uses only withType. socialBind and socialUnBind nest the two helpers, and checkSession uses only withToken. The class comment describes this split as "the calls for a user send the current user's token". The split buys little. Every caller except getConfig wants the token, and the nesting makes bind and unbind harder to read than they need to be.

I will fold both helpers into one private helper, forUser(body, type). It always writes the token and writes type.code as "login_type" when type is non-null. checkSession passes null because it has no type. I choose one helper with a nullable type over keeping withType and withToken as separate, composable pieces, because only one call ever lacks a type, and with a single helper every user call goes through the same path. The one real behaviour change is that socialLogin now also sends "token". That is the current user's token if someone, for example a guest, is logged in, and an empty string otherwise. The class comment drops the sentence about which calls send it.

There are some edge cases. For checkSession, FunJson.put receives a null value for "login_type". If it behaves like org.json's put, it probably drops the key instead of sending a JSON null, but I still need to check FunJson to be sure. In getConfig I will build the body directly from Map.of. Map.of rejects null values, so I wrap lang in String.valueOf. The catch is that a missing lang would then go out as the text "null" and not be left out, which I should confirm is acceptable. FPXAPI gets the same Map.of treatment for its bodies. The device id, session key and token used there must never be null, or the call will throw before any request is sent.

A test should check the body of each user call. socialLogin and socialBind must carry the current token, or "" with no user, and the type's code as "login_type". socialUnBind must carry the same on an empty body. checkSession must carry the token and no usable "login_type". getConfig's body must hold "lang" as a string.